When the multi-room config isn't loaded yet, tapping to start a multi-live room and then later config updates keep reopening the start dialog. Every future emission of that data pops the dialog again for as long as the fragment lives. The dialog should open only once per tap, on the first arrival.

Right now, if getMultiRoomUserAddLiveData() has no value, I observe it with the fragment as owner and call getMultiRoomUserAddInfo() to fetch it. The observer is never detached, so it lives for the fragment's whole lifecycle. Any later emission runs showStartMultiLiveRoomDialog() again, including refetches caused by tapping a second time. Repeated taps before the data arrives also stack observers, so a single emission could open the dialog several times.

The fix is to make the observer one-shot. Inside the callback I call removeObservers(this) on the same LiveData before showing the dialog. That clears every observer owned by this fragment on that LiveData, so it also cleans up any duplicates from repeated taps. I need to check that nothing else in the fragment observes this LiveData with the same owner, because that observer would be removed too.

A test should emit the data twice and confirm the dialog opens only once.